The heart drawing code in HeartShape is hard to read. Inside the two loops that trace the left and right lobes, the local variables have cryptic names (i0, cx, cy) that don't say they are an angle and a point on the arc. Other shape views in the project are being cleaned up the same way. The heart should draw exactly as it does now, with names that explain the geometry.

Each lobe loop in HeartShape works the same way. It computes a parameter from i and a base offset: 2.356194496154785 for the left lobe, minus 3.1415927410125732 for the right. It then takes rx plus r times the cosine of that parameter, and ry plus r times its sine, and calls lineTo with the second value shifted by space. The parameter is an angle in radians. The other two values are x and y on the circle. The names i0, cx and cy hide this. cx and cy also suggest a centre, when the centre is really rx and ry. I'll rename them to angle, px and py in both loops, since those names match what the existing comments describe.

This is only a rename, so the arithmetic, the float casts and the loop bounds stay the same. The left loop still stops before 20 and the right one still includes 20. Each name is local to its own for-body, so reusing the same names in both loops causes no clash. Nothing else in the file should need to change. To check it, the path the heart builds for a fixed x, y and w should be identical before and after, point for point.